Picking a playback speed in the player's controller is handled through a routine whose name and purpose are "set the speed and hide the menu". Reacting to a speed choice should have one clear place on the cover, so follow-up behaviour can be added without touching every case.

Today the click listener switches on the item index. Indices 0 to 3 map to the seep125, seep150, seep175 and seep200 views with factors 1.25, 1.5, 1.75 and 2. Index 4 hides playerSettingView and calls scheduleAutoHide. Anything else falls back to seep100 at 1.0x. Each speed case calls setSpeedAndHide on the cover. That name ties the call to one fixed outcome, setting the speed and then hiding, which is awkward if a speed choice should trigger more or different work.

I could add the extra work inline in each case, but that repeats it five times in the listener. Instead I route all five speed cases to a single handler on the cover named for the event, with the same view and factor arguments. Index 4 is not a speed choice and stays as it is. The cover needs the new method and the old one retired, and any other callers of setSpeedAndHide still need a look. A test should check that each index gives the right view and factor, that unknown indices give 1.0x, and that index 4 leaves the speed unchanged.